Image loading is spread across several unrelated helpers, each with its own package and method name (`loadImage`, `bind`, `load`). The VIP center's record avatar should go through one shared image loader, so every screen loads pictures the same way and there is one entry point to maintain.

In `BaseVIPCenterMVPActivity`, the member-opening record's avatar is loaded by calling a top-level `loadImage(it, record.userAvatar)` imported from `ext`. That helper is one of several overlapping ones. Other screens import an `ImageBinder` from `extensions`, `image`, `viewext` or `util` and call it as `bind` or `load`. The problem is the fragmentation itself, not one bad call. The target is the single `imageloader.ImageBinder` object, whose `loadImage(view, data)` takes a resource id, Bitmap, Drawable, Uri, File or URL/path string and clears the view when the data is null or empty.

Here I switch the import to `imageloader.ImageBinder` and call `ImageBinder.loadImage` with the same view and avatar. The `ImageView.loadImage` extension would also work, but the object call reads most like the old two-argument call. Unless it is already cached, the avatar is loaded off the main thread and set only if the view's tag still matches the data. Other callers have to move to the same import. A test should check that an empty avatar string clears the view and that a URL sets the bitmap on the main thread.